The spacing calculation in the level arc progress view's centre-text drawing casts `fontHeight` to float even though it is already divided by a float literal. The cast is noise. The arithmetic should read cleanly, and the drawn text positions must stay exactly as they are now.

In `onDraw`, `ddfSpacing` raises the three centre texts. It is computed as the big-number and top-text height difference over `4f`, minus `(float)fontHeight / 4f`. Because the divisor is the float literal `4f`, Java already promotes `fontHeight` to float before dividing, unless it is a double. So the explicit cast changes nothing and only makes the line harder to read. I am dropping the cast and keeping `4f` as the divisor. Switching to an integer `4` is the tempting alternative, but with an integral `fontHeight` that would truncate and move the text.

The same clean-up fits the other places where a cast repeats what the operand type already gives, such as `dp` in `calcToDevicePx` and `tm` in the notification-time check. This is not a behaviour change. A test should pin down the value from the comment's example: heights of 105, 42 and 38 still give a `ddfSpacing` of 6.25. It should also check that the big number's y position, `centerY + bigNumberfontHeight / 2 - ddfSpacing`, is unchanged.